The payment cancel screen reads its view model through single-letter members (m, k, j, l, n, and c, s, N on the payment result), so it is hard to tell which value is the OTP, the error message, the payment, the cancel event or the network result. Please make the fragment refer to these by meaningful names that match what they hold, with no change in behaviour, so the screen can be read and maintained safely.

Right now the fragment hands one PaymentCancelObserver to viewModel.m and viewModel.k. It takes viewModel.j as the result and reads c from it as the message and s as the payment history. It observes viewModel.l for PaymentCancelEvent, and it calls observeInNetwork on viewModel.n and on viewModel.k. When result.N is non-null, it uses N to set the symbol and the fraction count on tvMoney. None of these names says what the value is, and that is the whole problem. From how each one is used, m is the OTP stream, k is the error message (it is observed as String?), j is the payment, l is the cancel event and n is the cancel network result. On the payment, c is the merchant name, s is the cancel detail and N is the currency.

I plan to switch every reference to otp, errorMessage, payment, cancelEvent, cancelResult, merchantName, cancelDetail and currency. I will keep the same observers, call order and null check on currency. The view model and payment model probably already expose these names, but before I rely on that I need to confirm the declarations and their types. The payment history and the tvMoney currency setup must behave exactly as before, including the case where currency is null and tvMoney keeps its current settings. The existing comments still mention s and N, so they may need a look as well. A compile check plus a screen test that renders a payment with and without a currency should confirm nothing changed.